The flight-order test helper that opens the 退票订单 or 改签订单 tab checks only the status (已申请) and flight number (CA1501) of the first row. It never checks whose ticket the row shows. A row with the wrong passenger would still pass. Tests should pin the passenger name too.

Right now openedFirstInTab opens the order list for zhangsan when rows is 2, or for wangwu's single order otherwise. It waits for the adapter's rows and reads the first one. It asserts the flight_order_status text is 已申请 and the flightNo text is CA1501, then clicks the row and checks the opened orderId. Nothing confirms that the row names the passenger of the order just made. A refund or change order could render with a blank or wrong cjry field and every test built on this helper would still pass.

Adding one assertion to the shared helper covers every tab caller at once, so I don't have to repeat it in each test. The expected name follows the same rows choice that already picks the login: 张三 for zhangsan's two-row case and 王五 for wangwu's one-row case. I read it from R.id.cjry with FlightBookFlow.text, the same way as the other fields, before clicking. I'll also update the doc comment to say the row is checked for its passenger.